In the real exam answer screen, moving to the next question shows the wrong operation hint. It reflects the question after the one now displayed. The true/false, single-choice or multiple-choice label, and whether choices C and D are visible, then mismatch the question on screen, and on the last question this step can fail outright. The hint should match the question actually being shown.

In the next-question handler, the code calls vpContet.setCurrentItem(choosePosition + 1) and increments choosePosition. It then reads getQuestionType() from fragmentList.get(vpContet.getCurrentItem() + 1). Since the pager has already advanced, that index is one past the visible page. So tvQuestionType, tvChoiceC and tvChoiceD are set from the following question's type. When the new current item is the final page, the +1 index probably runs past the end of fragmentList and throws. The fix is to drop the +1 in all three type checks and use the fragment at getCurrentItem() itself. I am keeping the existing structure rather than switching to choosePosition. They should agree after the increment, but getCurrentItem() is what the pager actually displays.

Other code still needs a look: the previous-question path and any swipe or page-change listener may use the same off-by-one indexing and should be checked. A test should advance through mixed question types and assert that the hint text and C/D visibility match each displayed question, including the last one.